The AI commit-message rewording feature still calls the old scattered helpers for logging, thread checks, null handling and null assertions. Other parts of the codebase are moving to a small, consistent set of shared utilities. This class should be brought in line so that it uses the same logging, UI-thread assertion and hop, null-mapping and assertion helpers as its neighbours. The old helpers can then be retired without this feature holding them back. Behaviour should stay as it is: same thread expectations, same confirmation flow, and same logging category name.

Right now CommitMessageReworder builds its logger through Logging.getLogger with the name "norterex.ai.commitMessageReworder". It checks threads with Iz.assertUiThread and Iz.assertWorkerThread, and moves onto the display with Iz.syncCall and Iz.syncExec. It maps the nullable old state with NullSafe.map and guards the URL-filtered AI output with Check.notNull. The feature itself works. The problem is that these are the old helper names, and the shared replacements now exist: a Logs factory that wraps java.util.logging, an Asserts class with notNull and verify, and a UiThread class with assertCurrent, assertBackground, syncCall and syncExec. CommitAnnotator is being moved the same way, so this class should follow and not keep the old helpers alive on its own.

The work is a one-for-one swap of call sites, keeping each meaning. Logs.get takes the same name string, so the logging category stays the same. Iz.assertUiThread becomes UiThread.assertCurrent, which verifies that Display.getCurrent is non-null. Iz.assertWorkerThread becomes UiThread.assertBackground, which verifies that it is null. The check in updateCompletedCommits therefore still requires a thread that has no current display. In initiate and scheduleRefresh it still requires the UI thread. Check.notNull becomes Asserts.notNull, which throws AssertionFailure on null and otherwise returns the value, so the cast to String on the result still holds. NullSafe.map becomes Nullables.map with the same function-shaped argument. I probably still need to confirm that Nullables exists with that signature and returns null for a null input, as the old helper presumably did.

The UI hops need the most care. In the new UiThread, syncCall and syncExec take a UiContext and call getDisplay on it. This class currently passes context.getDisplay() and this.context.getDisplay(), which are Display objects. I want the argument types to line up. These calls must pass the context object itself, since UiThread has no overload that takes a Display. Apart from the argument, the semantics carry over. syncCall is marked @SneakyThrows and returns the callable's result, so wrapping isEnabled in Boolean.TRUE.equals still gives false on a null result. syncExec still blocks until setEnabled(false), setRewordingConfirmed(true) or refresher.refresh has run on the display thread.

One edge case matters here. The confirmation block runs inside synchronized(composeLock) on a background thread and calls syncCall and syncExec while holding that lock. That ordering stays exactly as it is now. I am not changing the locking or when the confirmation dialog appears. I am only renaming the helpers, so any deadlock risk is neither added nor removed. Switching to invokeLater would change timing and could let the composition continue before the settings are written, so the blocking variants are the right match.

Other changes go with this. The imports of the old helper classes need to be replaced, and the Logger type declared on the log field must now be the norterex Logger that Logs.get returns. The log.info calls need to resolve against that wrapper. Any other users of Iz, NullSafe and Check elsewhere in the project need the same treatment before those classes can be deleted. That is outside this file.

For tests, I want assertions that initiate and scheduleRefresh fail with "Not on the UI thread" when called off the display thread. Calling updateCompletedCommits on the UI thread should fail with "Not on a background thread". The logger should still report the name "norterex.ai.commitMessageReworder". The declined confirmation should still disable the feature. An accepted one should still set rewording as confirmed before composition continues.